The value managers give their parameters vague or misleading names. The command is called `comm`. The map passed to `updateValues` is called `hwLcns`, and the comment on it talks about LCNs, yet the map actually holds the balance. In other subclasses the same map is called `hStrings`. Names and comments should say what each parameter really is, so overrides read consistently and nobody misreads the map's purpose. Behaviour must not change.

In this `updateValues` override the map argument `hwLcns` only feeds a null check that throws `UnsupportedOperationException`, and it is forwarded to `super.updateValues` on step 0. The comment says LCNs can't be read with this list, but the map carries the balance. So both the name and the comment mislead. I'm renaming it `balanceMap` and rewording the comment to talk about the balance. I'm also renaming `comm` to `getCmd`, matching the `GetCmd` type and the name other classes already use. The rest stays as is: the step-0 delegation, the text extraction for other steps, and reading the SID from the last four hex digits.

This is a naming-only sweep across the hierarchy. The overrides of `updateField` in the other managers take the same `comm` → `getCmd` rename. The subclass whose map parameter is `hStrings` becomes `hBalanceMap`. `comErr` in `manageRemoteException` is probably better named `isReading`, though the comments tie it to communication errors versus other remote errors. Those comments need rewording to match. Other overrides of these methods probably need the same treatment and still need a look. Behaviour is unchanged, so existing tests should pass without edits. A useful test would pin down that a non-null map still throws, and that the SID parse on later steps still gives the same value.